On the home page, tapping an anchor who is not live but has published a live preview still opens the live room, where there is nothing to watch. It should open that anchor's preview page instead. There the viewer sees whether a start-of-live reminder is set and can change it. Dropping the follow also drops the reminder. Asking for a reminder follows the anchor again and subscribes the device to that anchor's live push. Anchors who are live, or have no preview, should still go straight to the room.

Today `MainActivity.gotoRoom`, on the "oslive_goto_room" event, always opens `OsliveRoomActivity` with the anchor's aid. The bean already carries `isLiving()` and `isForeshow()`. So the fix is a single choice at that point: open `OsliveNoticeActivity` when the anchor is not living and has a foreshow, and the room otherwise. I keep the choice in this one subscriber rather than in each list's click handler, because every home entry that raises this event then behaves the same. Live anchors, and anchors with no preview, keep going to the room.

The home test pins this down with anchor 103, who is followed and has a preview. Tapping `llOne` must land on the notice page with `tvFunction` reading "已设置提醒". The test then unfollows through `llOneRight`. That must turn the label to "关注", reset the reminder text to "开播提醒我", and leave "live:android:103" out of `XGPushManager.TAGS`. Tapping the reminder must restore both the follow and the tag. This checks that follow state and reminder state stay tied together both ways, which is the edge most likely to drift.

The same test also checks that `flBoList` opens the cart tab. The test driver now reuses a running activity according to its manifest launch mode and delivers the new intent to it. If `MainActivity` is reused that way, `getIntent()` probably still returns the first intent, so reading the "obj" extra would no longer be a reliable check. I assert what the user actually sees instead: `tvTabCart` is selected. Whether `MainActivity` handles the new intent so that the tab really switches still needs a look.